In the alert fragments, the `onLoadSuccess` overrides of `HttpUtils.HttpOnPageSizeCallback` name their first parameter `requestData`, although it holds an `Api` value and not request data. This reads as if it were a `RequestData` and misleads anyone reading the callbacks. The parameter should carry a name that says it is the API, used the same way in every fragment.

In this fragment there are two `onLoadSuccess` overrides, one for the paged list load and one for the `disName` search. Both declare their first parameter as `requestData: Api`, but neither body uses it. The name probably mirrors the `RequestData.newInstance(...)` builder passed to `HttpUtils.requestWithCallback`, even though the value is an `Api`. I rename it to `api` and leave each body alone. Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype's. So I still need to check what `HttpOnPageSizeCallback` calls it, and rename it there too if it uses the old name.

The same pattern sits in `AddHospitalAlertFragment` and `AddOtherTagAlertFragment`, where the type is the nullable `Api?`. I rename those too and keep each one's nullability as it is. Nothing changes at runtime, so there is no behaviour for a test to pin down. It is enough that everything compiles and the existing list and search flows still load, clear and append data as they do now.